RSA keys built from raw big-endian byte arrays come out wrong. A normal 1024-bit modulus, or an exponent whose top bit is set, is read as a negative number, and the key fails silently. Raw key bytes should always be read as unsigned magnitudes so that ordinary keys load and work.

Today the private-key loader splits a 256-byte array into a 128-byte modulus and a 128-byte exponent. The public-key loader takes the two arrays directly. Both pass the arrays to new BigInteger(byte[]), which reads them as two's-complement signed values. A full-length 1024-bit modulus always has its top bit set, so it becomes negative, and a private exponent often does too. The KeyFactory call then probably throws InvalidKeySpecException or yields an unusable key. Because both catch blocks are empty, privateKey or publicKey is left unset and nobody is told.

I'll switch to the signum-magnitude constructor, BigInteger(1, bytes), which always gives a non-negative value. Prepending a zero byte to each array would also work, but it means extra copying for no gain. Leading zero bytes still decode correctly either way.

A test should load a known RSA key pair whose modulus and exponents have the top bit set, with each value written as fixed-length unsigned bytes. It should then check that the loaded keys equal the originals, or that an encrypt/decrypt round trip succeeds.